The object AtrisCommandCenter's sync call depends on a shared runMergedBlock helper from the handler package. That couples this object to the handler code. Sync should keep running its merged suspend block the same way and return the bootstrap result, without that cross-package dependency.

Today `sync` switches to `Dispatchers.IO` and hands a `SuspendTask(context, null, 4)` plus the current scope to `runMergedBlock`, which it imports from `com.belvetec.ang.handler`. It then casts the outcome to `Result<AtrisBootstrapResponse>`. I want to drop that import and give the object its own private `runMergedBlock`, keeping the name and signature so the `sync` body stays as it is.

The helper treats the block as a `Function2` of scope and continuation. It calls it inside `suspendCoroutineUninterceptedOrReturn` and passes the caller's continuation straight through. If the block returns `COROUTINE_SUSPENDED`, the caller suspends and resumes through that continuation. Otherwise the value comes back right away. That is why I use the unintercepted form rather than `suspendCoroutine`: the block may finish synchronously, and it needs the raw continuation.

The unchecked cast needs a suppression. The handler version probably has other callers, so I should check whether it can stay or be removed elsewhere. A test should pin down that `sync` still returns a `Result` from the task, on both the suspending and the immediate path.